Two shelf problems need to be covered. Suppose a magazine gets a new issue after a different magazine was added from another device. The shelf must still show every magazine with its issue count, for example 万物解读 with two issues and 财经视野 with one, and not drop one of them. Also, a chapter whose downloaded archive cannot be unpacked is currently reported as a downloaded book. It should count as a failed download instead. Both behaviours need regression tests so that the shelf stays trustworthy after syncing and after bad downloads.

The shelf tests already cover adding 10103 and checking the download list and the server shelf. Nothing yet covers a second magazine gaining a new issue after a remote add. To set this up I need to add free issues of magazine 110 (万物解读) the way a user would. That means opening the issue page through App.issue and clicking butxiazai1. I then wait until ShujiaDBOpera.getDiresListqk("110") reports the expected count in its first row's getNum. I'll wrap this in a small helper so the test can add issue 11001, wait for "1", then add 11002 and wait for "2".

Between those two adds I post to the server's local/add endpoint with the user's uid and bookid 10103. This simulates the other device and asserts that the reply is the ok status. After settling, the ShujiaActivity gridbianji grid should read exactly 万物解读 (共2本) followed by 财经视野 (共1本). I compare the whole text list so that a missing tile, a duplicated tile or a different order all fail.

The likely cause sits in the grouping code. Both ShuJiaThread and Jsons remember only the last year they saw in a local tag, so a year that returns after another year gets a second group. Their comparators also never return 0, which breaks the comparator contract. I'll group by looking the year up with isYearExist and make the comparators return 0 on equal years. Whether that is all the shelf merge needs still needs a look when I run the test.

For the archive case I queue a Dishmulu2 for 10103 through DownLoadServer.addDownLoadTask. Its zip points at an image, which cannot be unpacked. I wait until the task leaves DownLoadServer.down_item, or the list says downloaded, so the wait ends either way. Then I assert that downListIsDownLoaded("10103") is false. The download service's unpack path must treat an unzip failure as a failure instead of marking the book done. I still need to find where that happens. The test should only pin the outcome, not depend on how the failure is reported.